The art troupes (艺术团队) club list cannot be searched. Users who want one club have to scroll through the popular clubs and the full filtered list to find it. The list screen's toolbar should give direct access to the existing club search screen.

Today `ClubListActivity.initData` sets the toolbar title, falling back to "艺术团队" when no title extra is passed. It then sets up the filters, the recycler view and refresh/load-more. The toolbar has no action, so the club search screen, `ClubSearchActivity`, cannot be reached from this list. I want a search icon on the right of the toolbar that opens that screen. I'll use `toolbar.addRightImageButton` with `R.drawable.icon_search` and launch it through `Router.newIntent(activity)`, which probably matches how other screens navigate.

The button id I pass, 102, should probably be checked against other right-hand buttons so it doesn't clash. This screen needs no intent extras for the search. I'll also update the class comment to mention the button. A test should open the club list from the home menu, press the search button, and assert that the next started activity is `ClubSearchActivity`.